The video gallery activity decides where its "CE_CutVideo_Cam" folder lives by comparing the SDK level with a bare literal 29. Readers have to know which Android release that means. The check should state its intent with the named platform version, and behaviour should stay the same.

In ActivityVideoGallery, two places build the folder path the same way. One is the folder setup, and the other is inside the dialog's onClick. Each starts from the external storage root plus "/CE_CutVideo_Cam". When Build.VERSION.SDK_INT > 29, each switches to the public Movies directory instead. The number 29 is Android 10, which is Build.VERSION_CODES.Q. I'll write the constant in place of the literal and keep the strict greater-than. That way API 29 itself still uses the root path and only API 30 and up moves under Movies, which matches the existing comment about API 30 and above. Switching to >= or to R would change which devices use which folder, so I'm not doing that.

This is part of a wider cleanup. The processing service gets the same literal-to-constant treatment for its 26 and 29 checks, so all the checks should read consistently. Both gallery sites have to change together so they keep agreeing. There is nothing new to test beyond confirming that the folder chosen on API 29 and on API 30 is the same as before.